Screens built on the qbank base activity and fragment each use a different retry hook name: reload, onReload, reloadReport, onNetworkChanged, lazyLoad. The base classes now use one retry callback and a renamed layout hook. The subject-selection screen must follow so its retry keeps reloading subjects.

QBankHomeSelectSubjectActivity currently overrides getLayoutId() to return nqbank_activity_home_select_subject. It also overrides reload(). That override calls super, then qbankHomeViewModel.showEmpty(), then loadSubjects(QbankSettings.getStoredInt(), true). Across the module the base classes are being reworked. Layout ids now come from getLayoutId2(). Every screen's retry logic now hangs off a single onRetry(). The sibling screens are moving there from reload, onReload, reloadReport, onNetworkChanged and lazyLoad. If this activity keeps the old names, it probably no longer compiles. If the old hooks survive as open members, the retry action would silently stop reloading subjects.

The fix is to rename both overrides and keep their bodies exactly as they are. super.onRetry() still runs first, then the empty state is shown and subjects are reloaded with the refresh flag set to true. I keep the showEmpty() step as it is; changing that behaviour is out of scope. A test should trigger the base class's retry on this activity and confirm that showEmpty and loadSubjects are each called once. It should also check that the inflated layout is still the same resource.